The static accessor on TwiddleGame called getStage() doesn't return a stage. Callers use it to fetch texture regions, images and textures. The name misleads anyone who reads the tick-toggle and friend-list code. The accessor should be named for the asset holder it really returns, and every caller should follow.

In TickToggleAction, each tap flips the friend's membership in screen.selectedIds. It also swaps tickIcon's drawable for the "dialogTickOff" or "dialogTickOn" region, looked up through TwiddleGame.getStage().getRegion(...). The name says stage, but callers get regions, images and textures from it. Other code also holds a real stage and calls stage.a(...), so the wrong name is easy to misread. I'm renaming the accessor to getGameAssets() and leaving its return object and behaviour untouched. Here the only edit is the two lookups, so the toggle logic and region names stay exactly as they are.

The rename has to reach every caller. That includes SendGiftDialog, FriendsCallback, GameAssets and TutorialDialog, and probably files I haven't opened yet, so I'll search for any remaining getStage() before building. A test should check that tapping a ticked friend shows dialogTickOff and removes the id, and that tapping again restores dialogTickOn and re-adds it.